The video player activity passes Android framework values as raw integers: the volume stream, the requested screen orientation, the window fullscreen flag, the pixel format, and the fade-in and fade-out animation resource IDs. Comments beside the calls explain what each number means, but the code does not say so itself. The numbers are hard to read and easy to get wrong, and the animation IDs in particular should not be hard-coded. The player's behaviour should stay exactly as it is, with every value named through the platform's own identifiers, matching how the other activities are being tidied.

Right now onCreate in VideoViewActivityNew calls setVolumeControlStream(3), setRequestedOrientation(0), getWindow().setFlags(1024, 1024) and getWindow().setFormat(-3). Three of these lean on a nearby comment to say they mean STREAM_MUSIC, SCREEN_ORIENTATION_LANDSCAPE or PixelFormat.TRANSLUCENT, while the 1024 for FLAG_FULLSCREEN has no comment at all. The fadeIn and fadeOut helpers pass 17432576 and 17432577 to AnimationUtils.loadAnimation, and comments say these are android.R.anim.fade_in and fade_out. The code works, but a reader has to trust the comments. Nothing stops a comment and its number from drifting apart.

I'll swap each literal for the framework name: AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PixelFormat.TRANSLUCENT, android.R.anim.fade_in and android.R.anim.fade_out. That needs imports for ActivityInfo, PixelFormat, AudioManager and WindowManager. android.R is written fully qualified, so it won't clash with the app's own R. The constants are compile-time values, so behaviour stays the same. Referencing android.R.anim is the right choice for the animation IDs, because framework resource IDs are assigned by the platform and are meant to be used through android.R rather than hard-coded. Defining local constants for any of these numbers would just rebuild the same mapping by hand.

I'll trim the comments that only decoded numbers, such as the android.R.anim notes and the "-3 is TRANSLUCENT" line. Comments that explain intent stay, such as why fill-after is set and why the view is brought to the front. The STREAM_MUSIC comment above setVolumeControlStream still mentions the value 3, and that is harmless. The same cleanup applies to the other activities that use raw values. AlbumImageActivity uses 1024 for fullscreen, and MapViewActivity uses requestWindowFeature(1) and the "android.intent.action.VIEW" string. Those get Window.FEATURE_NO_TITLE, the WindowManager flag and Intent.ACTION_VIEW. Other files probably need a look for similar literals.

There is no logic here to unit-test. The useful check is that the player still opens in landscape and fullscreen, with a translucent window, and that the volume keys control media volume. The playback controls should still fade in and out as before. An instrumentation check on the window flags and the requested orientation would pin that down.